The job list screen has only two bottom tabs, the job list and the menu. There is nowhere on it to see notifications, so drivers and other users have to leave the screen, or miss alerts entirely, while they work through their jobs. The screen should gain a notifications tab placed between the job list and the menu, shown with an info-style icon. It should be tinted gray like the other unselected tabs, and the job list tab should still start selected. This keeps alerts one tap away from where people spend most of their time.

Today PacJobActivity fills mFragmentList with a PacJobListFragment and then the menu fragment, and the class comment describes position 0 as the job list and position 1 as the menu. The tab icons come from a post-incremented tabNumber counter. Tab 0 gets the briefcase, retinted colorPrimaryLight because it starts selected. The next tab gets the hamburger tinted dark_gray_icon, so the counter ends at 2. Notifications have no place in this flow.

I want the notifications to sit in the middle, so I insert an AlertFragment into mFragmentList between the job list and the menu. I don't append it after the menu. I give its tab the ic_action_info_outline_dark_gray icon with the same gray filter, set the same way the hamburger is: use tabNumber, then increment it. This keeps the counter pattern intact, and the hamburger naturally moves to index 2 with tabNumber ending at 3. The class comment and the inline comment about the counter have to change, because they state the tab count and positions.

There is one edge case. Any code that assumes the menu sits at index 1 now breaks. That includes onTabSelectedListener's recoloring or any index-based switch on tab position, plus whatever gets the MenuFragment by position. That listener still needs a look to make sure it handles three tabs and tints the newly selected and unselected icons correctly. The adapter probably sizes itself from mFragmentList, but that is worth confirming. The info drawable must exist in the resources. A test should open the activity and check three things: there are three tabs, tab 0 is selected and tinted primaryLight, and the other two are gray. It should also check that selecting tab 1 shows the alert fragment and tab 2 still shows the menu.